Formatador is used across the PVA: reports, Swing front end, domain constants, persistence setup. It sits in the PVA's own infra.util package, so other modules cannot use it without depending on the PVA. It should be usable from the shared comum.util package, with every caller updated so the build stays green.

This file imports Formatador from br.gov.tordetra.sped.contabilpva.infra.util, next to persistence and versioning imports. The class is a generic formatting helper, so it belongs with the shared br.gov.tordetra.comum utilities. I am moving it to br.gov.tordetra.comum.util, and every importer has to follow. I could leave a thin forwarding class at the old location to keep callers compiling. But the usages are plain import lines, so repointing each one is cleaner than keeping two names for the same thing. UtilDataInfra probably moves the same way, since at least one constants class imports both.

In this file only the import path changes. The call sites stay as they are, assuming the moved class keeps the same method signatures, which I still need to confirm. The other import statements here stay where they are. The remaining risk is a missed caller or a wildcard import of the old package, so I will search for any leftover reference to infra.util.Formatador. No new behaviour needs a test. A full compile plus the existing report and formatting tests should confirm that output such as dates and values is unchanged.